Long-pressing the first message in the home message board list never offers "确认删除？", so that message cannot be deleted that way. Later rows can be. Every real row, including the first, should open the delete prompt. A long press that opens it should count as handled.

In `onItemLongClick`, `HomeFragment` subtracts `mListView.getHeaderViewsCount()` from `position`. It only builds the AlertDialog when the result is at least 1. That is off by one. The first data row sits exactly at `headerCount`, so its offset is 0 and it is skipped as if it were a header. The method also falls through to `return false` even after `dialog.show()`. The long press then stays unconsumed, and the list may probably still treat it as a normal click as well.

I'll change the bound to `>= 0`, so only true header positions are rejected, and return true right after showing the dialog. Headers still return false. I'm keeping the subtraction rather than trusting `position` directly, since header rows occupy the low positions.

The existing long-press test needs updating. A press on a header position should leave the latest dialog unchanged. A press on the first data row should return true and show a dialog whose message is "确认删除？". The later-row delete check stays as it is.